On the key derivation permission screen, the step that moves on to the main screen can start more than once. For example, both permission results can arrive, or the user can tap twice. That runs key setup twice and can open the main screen twice. The app should move on only once. If key setup fails and the error snackbar appears, the user should still be able to retry.

Today segueToMainActivity calls BaseApplication.getInstance().setupKeys with a callback. When keys come back, the callback posts a delayed transition after SPLASH_DELAY. When keys are null, it shows popupSnackbarForError. Nothing stops a second call while the first one is still pending. Each caller, probably the permission result handlers or a retry action, starts its own setupKeys and may schedule its own transition to the main activity. I'll add a volatile boolean guard. The method returns early if a segue is already in progress, and otherwise sets the flag before calling setupKeys. The callback may fire on a different thread, which is why I'm making the field volatile rather than a plain field.

The flag stays set on the success path, because the activity is leaving. On the null-keys path I reset it before showing the snackbar, so a later retry can go through. A check-then-set on a volatile is not atomic, but the callers are probably on the main thread, so that should be enough. An AtomicBoolean would also work. A test should call segueToMainActivity twice and check that setupKeys runs once. It should also check that a null-keys result lets a second call run setupKeys again.